On the video list screen, the share button inside the player's own controls opens the share sheet, but only part of that sheet works from there. Collecting works. Sharing to WeChat friends does not carry through to the share call and the result message, and saving to WeChat Moments does not save the video. The controller's button should behave like a working share sheet for the row it belongs to: share the video, report the outcome, toggle collect and save a copy. People use this button mostly while a video is playing, so these broken actions are easy to hit.

Today the controller listener reacts to code 2007 by calling getBinding().tvShare.performClick(). It borrows the row's own share button to open the dialog. The collect path works that way, and the existing test asserts it: after the tap, del-collect carries inid 21 and cb_collect shows 6. The other two answers of the dialog, the share result and the save request, never reach this row when the sheet opens from the controller.

As I understand VideoShareDialog, it reports its answers by posting ShareVideoEvent, VideoCollectEvent and VideoSaveEvent on EventBus. This activity never registers with EventBus, so nobody on the screen hears those posts. That is probably why the share result and the download go missing. How the tvShare path covers collect through its own listener still needs a look. I won't lean on it; the controller path should not depend on clicking another view.

I plan to have the controller build its own VideoShareDialog from the item, setting the image URL, video URL and id on a ShareEntity, and then show it. The activity registers once in onCreate and unregisters in onDestroy, before the player manager is released. It gets three MAIN-thread subscribers, one per event type. I could register each row's holder instead, but every bound row would then react to every event. So the activity keeps a single Consumer<Object> that points at the row whose controller opened the dialog last. The subscribers pass each event to it, and each row sets it to its own hearShare when it opens the sheet. The subscriber methods declare throws Exception because Consumer.accept does.

In hearShare, a ShareVideoEvent becomes a ShareEntity carrying the event's id, passed to doResult with the event's resultCode and a null second argument. That should give the same success or failure handling as the other share path. A VideoCollectEvent sets cbCollect checked when getItem(position).getIs_collect() is 0. A VideoSaveEvent asks for WRITE_EXTERNAL_STORAGE through RxPermissions and calls doDownloadVideo with the event's video_url only if permission is granted.

There are edge cases. Before any controller tap the consumer is null, and events are dropped. The consumer keeps pointing at the last opener, so a row that has scrolled away may still be addressed. Also, if the dialog opened from tvShare posts the same events, they would be forwarded to whichever row last used its controller. That could double up the handling, so it needs checking. The position captured in hearShare should match the item the dialog was built from.

The test extends the existing one. It keeps the controller's share view and taps it three times. The collect tap must still send del-collect with inid 21 and show 6. The rl_wechat_friend tap must leave a ShareSDK call whose last entry ends in files/video_1.mp4, and the latest toast must read 分享失败了T.T. The rl_wechat_circle tap must bring the saved directory from one file to two. That pins down that all three answers reach the row that opened the sheet.